The mail detail fragment no longer builds. Many of its call sites use names that don't match the members they are meant to reach. This covers the fragment's message handler, the methods that render the mail body and header, the address-item builder, web view teardown, and the inline-attachment checks. The "trust sender" menu action calls a method that isn't there. I want the fragment to compile again and keep its current behaviour: loading, body rendering, translation, attachment previews and the trust-sender action should work as before. Until then, the mail detail screen can't ship.

The fragment drives mail loading through a handler. Message 2 keeps the loading progress pending, so every success and failure path calls removeMessages(2) before it touches setLoadingState. Saving an attachment posts its toasts through the same handler. The preview event callback sends messages 4 and 5 through it from the nested static class via fragment.messageHandler. All of these paths name the handler messageHandler. The member these call sites should reach is probably named handler, so none of them resolve. I still want to confirm that against the field declaration and the base class.

The same mismatch repeats across the file. The body is filled by a call to renderContent(text, html) after loading from the server, locally, by search, and after a reload. refreshDetailViews calls bindHeaderViews. The address rows for from, to, cc and bcc call createAddressDetailView. The reset path calls releaseBodyView when clearWebView is true. The page-finished callback checks needsInlineAttachments. The attachment download callback calls checkInlineAttachment. The translation callbacks call renderBody. The methods these should reach are probably named loadMailBody, bindHeaderInfo, createAddressDetailItem, destroyWebView, hasInlineAttachments, checkSingleInnerAttachment and updateBodyInUI. Action 66 in the more-menu handler calls trustSender(), which does not appear to exist. The shared entry point appears to be reportOrTrustSpam with a boolean. Passing false should pick the trust branch rather than the report branch. I need to read that method to confirm which value means trust before I rely on it.

I am fixing the call sites rather than renaming the declarations. The declarations are what other code may depend on, and I want no other file touched. Adding forwarding methods under the old names would also compile, but it would leave two names for each operation, and the next reader would have to work out which one is real. Adding a trustSender wrapper is the same kind of half-fix, so the menu action calls reportOrTrustSpam directly.

The edge cases are about keeping behaviour, not changing it. Every handler use keeps its null check exactly where it stands now. The two toast posts in the attachment save path and the one in the forward-exception path already post without a null check. I leave those as they are and only change the name. The removeMessages(2) calls stay before setLoadingState on each path. The path that returns early without calling setLoadingState still leaves the view in its loading state. Inline attachments still load only when the subclass asks for them and success is true. The web view is still torn down only when clearWebView is true. The comment near that teardown still names releaseBodyView. It would read better naming the real method, though that is only cosmetic.

Beyond this file, I should check whether subclasses override any of the old names, such as needsInlineAttachments. If one does, its override is probably not taking effect on the resolved method, and it needs renaming too. The nested static callback classes reach into the fragment's fields directly, so their access to handler has to be allowed from a nested class. That is probably fine because they are nested in the same class.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Choosing the trust-sender menu item ends in the trust outcome, not a spam report. A successful load removes message 2 and renders the body with the detail's textContent and htmlContent. A failed preview download sends message 5 with the fallback failure string when no exception is attached. Once translation is applied, the body re-renders from the translated data.